The student's situation menu reports the wrong "years attended". It counts subject enrolments rather than academic years, so a student with two subjects in one year shows an inflated number. The "years since registration" figure also needs to mean the span from the first to the last year in the student's history, inclusive. Both values should be correct and the interface should document what each one means.

In the Oracle factory, countInscricoesAlunoCurso returns the size of findAllInscricoesAluno, which is the number of enrolment rows. A student enrolled in two subjects in the same year is counted twice. countInscricoesAlunoCursoNrAnos uses calcAnosFrequentados on the history, which is really the count of years attended. So the two methods have their meanings crossed, and the first one is also wrong. The interface javadoc for NrAnos says "years enrolled", which is vague and only adds to the confusion.

My plan is to move calcAnosFrequentados to countInscricoesAlunoCurso and back NrAnos with a history-based difference from the first to the last year, inclusive. I'll document both contracts on CSEFactory so that other implementations follow them. A gap year is the case that separates the two numbers: the span counts it and the attended count does not. The situation test should add a second subject in the first year and check that anosFrequentados stays 2 and anosDesdeMatr is 2.